Composable code across the app reads string resources through an opaque helper, t8.b_2.E, which does not say what it does. Call sites such as drawer destination labels, the app title and help labels should use a clearly named, shared string-resource lookup, so the code is easier to read and maintain.

In DrawerComposable, kind 0 previews the modal drawer sheet. Kind 1 renders a destination's label by passing the Destination's label id and the composer to t8.b_2.E, then handing the result to k5_2.b. The same unclear helper shows up wherever text or content descriptions come from resources: the home screen's app_name title, the transposer button descriptions, and the converter and help menu labels. The name tells a reader nothing, and it ties every call site to an unclear location.

I'll route these lookups through Strings.stringResource in a resources package and swap each call site over, adding the import. I keep the arguments, the k5_2.b parameters and the flags unchanged, so the rendered text should be identical. Remaining callers of t8.b_2.E in the files I haven't touched still need checking. A test should confirm that a destination label and the help content description still resolve to the expected localized strings.